The binding class for the video annotation reply fragment inflates its layout and looks up its child views by hard-coded numeric resource ids. Those numbers are unreadable and fragile: if resource ids are renumbered, the binding can silently look for the wrong views or throw for missing ones. The layout and each required view should be referenced by name, so the binding stays correct when ids change and a reader can tell which view each lookup targets.

Right now `inflate` passes a bare integer to `inflater.inflate`. Inside the `missingId` block, each required lookup first sets `id` to a literal, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. That covers `composeBottom`, `shapeView`, `composeTop`, `controllerView` and `playerView`. Setting `id` before every lookup is what lets the failure path name the view that is missing, so I keep that structure exactly and only change where the values come from. I replace each literal with the matching entry from `com.galvano.spoch.R`: the layout becomes `R.layout.fragment_video_annotation_reply`, and the views become `R.id.compose_bottom`, `R.id.shape_view`, `R.id.compose_top`, `R.id.controller_view` and `R.id.player_view_053a`. That means importing `com.galvano.spoch.R`. The `_053a` suffix is odd and its purpose is unclear, but it is the entry that matches, so I use it as it is.

I could just comment each number, but that still breaks when ids shift. Symbolic references are checked by the compiler and follow any renumbering. The other binding classes, including the comment preview, tag set details and local videos bindings, use the same conversion, and `R.id.shape_view`, `R.id.controller_view` and `R.id.player_view_053a` are shared with the comment preview binding. The optional guideline lookup still passes its own number and still needs a look. A test should inflate this binding and check that every required view is non-null and of the declared type. It should also check that removing one view from the layout produces an error that names that view.